The BLE support checks in BeaconService compare the Android SDK level against a bare number 18. This reads unclearly and invites mistakes. The checks should name the Android release they mean, while keeping the current behaviour exactly: BLE stays unavailable below API level 18.

Two places in BeaconService gate Bluetooth Low Energy on the platform version. IsBLEFeatured returns false when Build.VERSION.SDK_INT is below 18, and getBluetoothAdapter logs a warning and returns null under the same condition. The literal 18 means nothing unless you already know the API table. Only the comment in IsBLEFeatured hints at it. A reader or a later edit could easily get the number wrong, or change one check and miss the other.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I'll compare against it in both spots. The strict less-than stays, so level 18 and above still pass and nothing changes at runtime. I'm not pulling this into a shared helper. Two checks don't justify it, and the SDK constant already documents the intent. The log message and the null return stay as they are. A test would only need to confirm that the gate still rejects levels under 18 and accepts 18 and up.